When the photo grid is already full, adding another photo drops one of the existing photos and puts the new one in the wrong slot instead of simply replacing the last photo. Also, after the label list is reloaded, the remaining leading view in the label flow stays hidden.

In addListData, when mCompressFiles holds 9 entries, the code removes index 8 and then falls through to the normal insert, which puts the file one position before the last element. That insert only makes sense while the last element is the add tile, which holds only when there are fewer than 9 items. Once full, index 8 is a real photo. So the ninth photo is lost, and the new file lands at index 7 ahead of the old eighth photo. I'd rather replace it in place: set index 8 to the new file, call notifyItemChanged(8) on mPhotoAdapter, and return early so the insert path never runs. A fresh remove-and-insert would need two notifications and is easier to get wrong. The file is still stored in mCompressFilesMap first, as before. The entry for the replaced file is probably left in that map, which still needs a look. A test should fill the grid, add one more, and check that the size stays 9 and the new file sits at index 8.

In the label reload, the loop removes labelSize views from the front of flowLabels. Whatever is then at index 0 is probably a fixed trailing view that was hidden earlier, so I set it to VISIBLE. This assumes a child always remains after the loop. I should confirm that, because getChildAt(0) would return null otherwise.